When loading floors fails on the project question screen, the loading dialog stays open indefinitely. This affects both the by-project floor picker and the by-building floor list. On failure the dialog should close so the screen is usable again, not stuck behind a spinner.

Both floor-loading paths call showLoading() before making the request. The by-building path does this visibly just before ProjectApi.loadFloorList, and the by-project path probably does the same before ProjectApi.loadFloorsByProject. On success the dialog is dismissed; a comment says this happens before the picker opens. Both onError overrides, though, are empty. Any network or server failure therefore leaves the loading dialog up with nothing to dismiss it.

The fix is to call dialogDismiss() in each onError. I'm not restructuring the callbacks into a shared helper or a finally-style hook, because the success paths already handle dismissal their own way and only the error branches are missing it. I also need to update the comment that currently says the error callback does not dismiss the dialog, and drop the note that the by-building callback is empty. A test should simulate onError from each API and check that the dialog is no longer showing afterward.